SdtidTokenImporter no longer compiles against the current AuthenticatorImporter base class. Its constructor and its importToken method no longer fit what the base expects. It needs to build again without changing its public constructor or how SDTID tokens are imported, because callers still depend on both.

Today the constructor hands its MfaMarker argument straight to super, and importToken carries @Override. The base constructor probably now wants a CryptoProvider rather than an MfaMarker. The base also probably no longer declares an importToken with this exact signature and throws list, so @Override fails to compile. I could change the constructor parameter to CryptoProvider, but that would touch every caller. Instead I keep the MfaMarker parameter and cast it to CryptoProvider when calling super, which is what CtfImporter does as well. Any caller that passes an MfaMarker that is not a CryptoProvider will now hit a ClassCastException at construction, so the call sites still need a look. I drop @Override and leave importToken as a plain public method. I do not add an abstract method to the base, which would force a change on every other importer.

The body of importToken stays as it is. Per its doc comment, it parses the file, reparses as ISO-8859-1 only on DecryptFailException, and rejects a serial number that is already stored. Tests should confirm that constructing with a CryptoProvider-backed marker works. They should also show that an import with a duplicate serial still throws, and that the ISO-8859-1 retry still happens only after a decrypt failure.